The weather moment controller still reads the clock and checks for unset timestamps through the old time helper, while the rest of the app (the window class, the radar overlay, the root-domain picker) is moving to a single clock utility. Two time sources risk inconsistent "now" values, especially in tests or when the clock is overridden. The controller should take the current time and the null-time test from the same source as everything else. It also has leftover unused local references to the log registry that should go, with warning behaviour unchanged.

Today MomentWeatherController gets "now" from TimeUtils.now() in four places. The first is the offset computation, where f3 is the hour difference between the moment's time and now. The second is findNowcastEntry, which computes the age of the current weather's update time and clamps a negative age to 0. The third is useNowcast, and the fourth is the expired-current-weather path that looks up the forecast entry for now. When filling weather info from a forecast entry, it checks a missing updateTime with TimeUtils.isUnset and then falls back to the forecast's own updateTime. Several warning sites also assign a LogSink from Registry.sharedInstance into a local that is never used before calling DebugLog.warn.

The problem is split time sourcing. Other classes are switching to Clock2.getCurrentTime() and Clock2.isNullTime(). If this controller keeps its own path, the moment offset and the nowcast age could use a different notion of "now" than the code that decides on reloads or writes timestamps. A fixed or shifted clock in tests would then only partly apply. I could route TimeUtils.now() through Clock2 instead. But other call sites are being rewritten directly, and keeping an alias would hide which helper is meant to be canonical. So I replace the calls at each site.

The edge cases to preserve are the existing ones. A past moment gives f3 <= 0. A future update time gives a negative age, which must still clamp to 0. An unset updateTime must still trigger the "updateTime missing" warning and the fallback. I need to confirm that Clock2.isNullTime treats the same sentinel as TimeUtils.isUnset did, probably the same null-time value. Otherwise entries that were previously seen as missing would slip through. Dropping the unused LogSink locals changes nothing, since DebugLog.warn is called the same way. I should still check whether Registry is referenced elsewhere in the file before trimming any import.

For tests, I want to pin a fixed current time through Clock2 and assert four things. The moment offset in hours matches. findNowcastEntry computes the age against that pinned time and clamps future updates to zero. useNowcast forwards the pinned time to useForecast. An entry with a null updateTime takes the forecast's updateTime and logs the warning.